Icons in the hotseat row cannot be dragged. A long press on a dock icon such as Phone does nothing useful, so users cannot move an app from the dock onto a home screen, and cannot rearrange the row. Long-pressing a dock icon should start a drag like any other icon, and the icon should land wherever it is dropped. Dropping it on a screen cell should leave the dock slot empty, and the new placement should persist across a restart.

Today onLongClick in Launcher resolves any view outside a folder through its CellLayout's CellInfo. When the view's parent is not a CellLayout, the view is set to null and the long press falls into the background branch. A hotseat icon's parent is HotSeats, so it is always discarded. I mean to keep such a view when its parent is HotSeats, and leave cellInfo null. In the drag branch, a null cellInfo then means a hotseat icon. I start the drag with dragController.startDragFromView, giving hotSeats as the source and the options from PopupContainerWithArrow.createDragOptions. I do not build a fake CellInfo so the workspace path could be reused, because the icon has no workspace cell. The icon keeps its slot, hidden, until the drop is known.

HotSeats also has to register the launcher as the long-click listener on each child it adds. It has to finish the drag when a drop is reported through onDragOver, because a drop that a target took probably reaches the source only there. A test should move Phone from the dock to cell (3,2) of the first screen and check the stored rows. It should move Notes from the screen to the right end of the row and check that it takes the last slot. Both placements should still hold after a restart.